The form activities keep their `Validator` in a field named `permissionHelper`, which misdescribes what it does. Redundant casts clutter the validation code. The permission request code 101 is duplicated as a bare literal outside `SendEmail`. The names should say what things are, and every use of the request code should stay in sync with the activity's own value.

In SendEmail, SignUpActivity and SignInActivity, the `Validator` built in `onCreate` is stored as `permissionHelper`. It has nothing to do with permissions. The click listeners call `permissionHelper.validate()` to check the form. That is confusing, especially in SendEmail, which also has real permission handling through `deniedPermissions`, `missingPermissions` and a request code. I'll rename the field to `formValidator` in all three activities, matching the name EditJobActivity already uses. I'll also update ApplyClickListener, SignInClickListener and SignUpClickListener. The `(Object) this` argument and the `(String)` cast on `info.message` look redundant, so I'll drop them, assuming the types already line up. AppTask's casts of `callback` to `ValidationCallback` go the same way, probably because the field is already typed as that interface.

`REQUEST_CODE_ASK_PERMISSIONS` is private, so PermissionDialogListener and the test repeat 101 as a literal. I'll make the constant public and reference it in both places rather than adding a second constant. Nothing should change in behaviour. The test should still confirm that the rationale dialog appears after a denied permission result sent with the activity's request code.